The comment dialog's handwriting recognition has no timeout: if a recognition never returns, the pad waits indefinitely. It should give up after five seconds and discard any result that arrives late. Glyphs inserted mid-text also keep stale positions, so the later ones need renumbering.

Today CommentDialog builds its main handler as a SignPadAltHandler. The comment on `timer` says this dialog sets no timeout and the field stays null. The `busy` and `timedOut` flags exist, and `timedOut` is meant to drop one late result. But nothing arms a timer here, so that path never fires. I will switch the dialog to SignPadHandler, which already has the glyph insertion and caret-focus logic. I will retarget it from SignDialog to CommentDialog, using `inputField`, `charCount`, `commitmentView` and `drawView`.

A small TimerTask will post message 7 to the handler after five seconds. I will keep the running recognition thread in a field so the timeout handling can deal with it. Each new recognition probably has to cancel the previous timer, or a stale one could abort the next request.

In case 1, the result of `getSpans` is currently thrown away. When a glyph is inserted mid-text, every FaceSpan from the new index onward should get its position incremented.

Tests should cover four things:
- A result arriving after the timeout is discarded exactly once.
- A result arriving in time is not discarded.
- Mid-text insertion leaves positions sequential.
- The "输入完成！" prompt appears when the position reaches `charCount - 1`.

SignDialog may have relied on SignPadHandler, so it still needs a look.